In the SIM model class, the icon source class is imported under the alias SimAccountSourceImpl. That name suggests it is the implementation of SimAccountSource, which is also imported, but it is actually SimIconSource. Anyone reading the icon-id, slot-name or line-info code is misled about which class is being cast to and whose icon tables and default slot names are read. I want the code to refer to the icon source by its real name so that reading and maintaining it no longer involves this confusion. Behaviour must stay exactly the same.

Right now the file imports app.sim.SimAccountSource normally and app.sim.SimIconSource under the alias SimAccountSourceImpl. Every place that needs the icon source goes through that alias. The icon-id functions cast iconSource to it and read its iconPairsPrimary or iconPairsSecondary tables. The slot-name code reads and writes its defaultSlots array. refreshLineInfo casts iconSource to it to call hasMultipleSims. The types and members are all correct; only the name is wrong.

The name is the whole problem. Next to a plain SimAccountSource import, "SimAccountSourceImpl" reads like that interface's concrete class. A reader who sees `iconSource as SimAccountSourceImpl` will likely go looking for an Impl class in the account-source package and find nothing, or assume the cast targets something other than the icon source. It also hides the real class from text search: grepping for SimIconSource in this file finds only the import line, not the places that actually depend on its tables.

The fix is to drop the alias and import SimIconSource under its own name, then use that name at every former use: the casts in the icon-id functions and in refreshLineInfo, the iconPairsPrimary and iconPairsSecondary lookups, and all three defaultSlots accesses in getSimName and updateSimSlotName. I could instead rename the class itself to match the alias. That would spread the misleading name to every other caller and keep clashing with the real SimAccountSource, so renaming at the use site is the right direction. The file also aliases DeviceModeHelper and CmcDataSource. Those aliases are less clearly wrong and changing them would widen the scope, so I am leaving them as they are.

I need to check a few things. The SimAccountSource import has to stay if anything still uses it, probably the declared type of iconSource, and nothing may now resolve to it by accident. Nothing else in the file should already declare or import an unrelated SimIconSource that would clash once the alias is gone. The behaviour has to stay identical. Every cast still targets the same class. The table lookups keep the same fallback logic: in getSimIconId a missing key falls back to 0 for slot 0 and 1 otherwise, and in the CMC variant slots 0 and 2 map to key 0 and the others to key 1. The error messages keep the same text. The writes into defaultSlots still go to the same shared array, indexes 0 and 1.

The change is limited to this file's import and references. Other files that refer to SimIconSource or SimAccountSource need no change for this, though a quick search for any other SimAccountSourceImpl alias elsewhere is worth doing so the same confusion is not left in a neighbouring class.

Since no logic changes, the main check is that the code compiles and that existing tests for the icon-id, SIM-name and line-info paths still pass unchanged. If those paths have no coverage, I would add a test that pins down that the primary and secondary tables are read from SimIconSource: the fallback key per slot when the offset index is missing, the first resource of the pair being returned, and defaultSlots being filled from the select_name settings, or from the string resources when those are empty. Such a test would catch a future edit that points these calls at the wrong class.